The group list has no test for what happens when a logged-out user taps "+" to follow a group. The expected behaviour is that the login screen opens and no follow is recorded on the server. This needs to be pinned down so that a logged-out tap never quietly follows a group or crashes.

The existing tests in GroupFragmentTest cover following and unfollowing while logged in. They check adapter counts on the lists and read the server's "followers" array for group 2. Nothing covers the logged-out path. I'm adding only a test, so I assume GroupFragment already routes a logged-out "+" tap to LoginActivityMain. If it doesn't, the test will show that.

The test hosts a fresh GroupFragment in a bare FragmentActivity with a generated container id. It waits on the main looper until the all-groups list reaches 3 items, then clicks group_add_btn on the view for position 1. It should pin down two things. First, the next started activity's component class is cc.qualevex.falv.user.LoginActivityMain, checked through Robolectric's shadow of the host. Second, group 2's followers stay "[]" on the server, so no follow was recorded. I'm assuming position 1 maps to group 2, the same way the existing unfollow test reads group 2. That mapping still needs checking against the fixture order.